The dialog-result listeners and the chat loading code use cryptic names like `i`, `as`, `flag` and bare numbers such as 0, 8, 5 and 3 for Android meanings. That makes the callbacks hard to read and easy to misinterpret. Readable names and framework constants are wanted, with behaviour left exactly as it is.

ChatLoadListener.onResult takes an int `i`. On 1 it builds a three-element String array `as` ("0", ChatActivity.username, null) and runs a ChatLoadTask with it. On 0 it finishes the activity. Other values fall through. The same pattern repeats in ToptenLoadListener and StatisticsLoadListener, and SignInCallback and ConnectCallback use `i` too. I'll rename the parameter to `resultCode` and the array to `args`. I'll compare the cancel branch against Activity.RESULT_CANCELED, which is 0, so behaviour is unchanged, and import android.app.Activity.

I'm leaving the literal 1 alone. Activity.RESULT_OK is -1, so swapping it in would break the success path. The same care applies to the related files: View.GONE is 8, Gravity.LEFT is 3, Gravity.RIGHT is 5, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". A check should confirm that 1 still triggers loading, 0 still finishes the activity, and other codes do nothing.